The person center screen has leftover clutter. Its setup reads the visibility of several layout sections (theme, ad, password setting, fake brand, fake app) into local variables that nothing ever uses. The four privacy-entry click handlers also open PrivacyActivity with bare numbers (5 to 8), so a reader cannot tell which page each one opens. Clean this up so the code reads clearly and refers to each privacy page by a meaningful name, with no change in behavior.

In the view setup, right after refreshState(), the fragment assigns binding.llTheme.isVisible, llAd, llPwdSetting, llFakeBrand and llFakeApp visibility to on through on5. None of those values are used before levelText is set and the counting section begins, so they do nothing. Reading isVisible has no side effects, so deleting them is harmless. Once they are gone, the androidx.core.view.isVisible import is probably unused in this file. I still need to check nothing else here relies on it before I drop it.

The handlers onPrivacyFiveClick through onPrivacyEightClick pass literals 5, 6, 7 and 8 to PrivacyActivity.start. I'll replace them with named constants on PrivacyActivity: TYPE_WXFS, TYPE_KJJS, TYPE_YYGL and TYPE_TBTH. Those names only make sense if the constants exist there and hold exactly 5, 6, 7 and 8 in that order. If not, each button would quietly open the wrong page. So I have to confirm the constants and their values in PrivacyActivity rather than assume them. Defining the constants locally in the fragment would duplicate them away from where the type is interpreted, so I prefer the activity's own. A check should confirm each of the four buttons still opens the same privacy page it did before.